The test for downloading and parsing an SVGA file stores the application in a local Context variable that is used only once, and it imports android.content.Context just for that. The test should read more simply, with no behaviour change.

In SvgaUtilTest, the download-and-parse test downloads fire.svga, checks the returned path, and checks that one request was made. It then assigns RuntimeEnvironment.getApplication() to a local Context and passes that to SvgaUtil.parserSvgaFile, comparing the parsed data against SVGA. The local adds nothing, and it is the only reason the Context import exists. Passing the application straight into parserSvgaFile keeps the same argument and the same assertion, and lets me drop the import.

I considered keeping the variable for readability, but it has one use and the call still fits on one line, so inlining is clearer. This is test-only cleanup. The assertion should still confirm that the parsed bytes match SVGA after a single download. Only this file is changing, but I still need to check that no other part of this file uses Context before I remove the import.